In the attendance detail lists, each adapter's per-row selection map is static. Every instance shares one map, and building or resetting any adapter overwrites the state of the others. Recycled rows also keep the previous row's time and attendance method when a record has no attendance time. Each list should keep its own selection state and show empty time and method fields for records without a time.

In NewClassAttendDetailsAdapter, isSelected is a private static HashMap, and getIsSelected and setIsSelected are static too. The constructor builds the map, so a second instance, perhaps from another fragment or a refresh, replaces it for all of them. That can leave a list reading flags for positions that belong to someone else's list. Its siblings (NewAttendDetailsAdapter, ArrivedAttendDetailsAdapter, ClassAttendDetailsAdapter) have the same static field and accessors, so I fix them together. I'm making the field and both accessors instance members rather than, say, keying a shared map by adapter, because per-instance state is what callers expect. Once the accessors are no longer static, every caller that writes NewClassAttendDetailsAdapter.getIsSelected() has to go through an adapter reference instead. I still need to look at the fragments that do this.

Separately, in getView, tvAtTime and tvArrivedStyle are only set when getAttendanceTime() is non-null. A recycled convertView therefore shows stale values, so I add an else branch that sets both to empty text. A test should build two adapters with lists of different sizes and check that each getIsSelected() keeps its own entries. It should also bind a row with a time and then a row without one on the same view, and check that both text fields are empty.